When maintenance mode is on but was not started automatically (for example, entered manually), an EXCELLENT performance report still grows the dynamic chunk radius. Radius growth should happen only outside maintenance mode, so that a maintenance period keeps its settings stable.

In handlePerformanceChange, the EXCELLENT branch first checks for maintenanceMode together with autoMaintenanceActive and, if both hold, leaves maintenance. Every other case falls through to the else-if, which only asks configManager.isDynamicRadiusEnabled(). So if maintenance is active but was not auto-started, the radius is still bumped toward getDefaultRadius(). The cause is that the else-if ignores maintenanceMode. Reordering the branches would complicate the auto-exit path. A separate early return for maintenance would also block that exit. Adding a !maintenanceMode guard to the growth condition is the narrowest fix. I'll also update the Javadoc so it says growth happens only outside maintenance.

I haven't checked whether the POOR branch has the same gap. A test should set maintenanceMode true with autoMaintenanceActive false, send EXCELLENT, and assert that the dynamic radius is unchanged. Two more tests should cover the existing paths. The auto-exit path should still leave maintenance. Growth with maintenance off should still stop at the default radius.